The download service tests clear FileProvider's cached roots themselves, using reflection. The new screen tests for the main activity need that same reset. The reset should live in one shared place so both suites run against fresh storage folders and the reflection hack is kept in one spot.

Right now the service test's `forgetFileProviderRoots`, run both before and after each test, reaches into `FileProvider` by reflection. It takes the static `sCache` field, makes it accessible and clears the map. FileProvider keeps the roots it read for the life of the process, but each test has storage folders of its own, so a stale cache would point a later test at the wrong paths. The main activity tests I'm adding need exactly this reset. Copying the reflection into a second class would mean two places to fix if the field name or its type ever changes.

I'm moving the body into the new `Screens` helper class as a static `forgetFileProviderRoots()`, along with its comment. The service test keeps its `@Before`/`@After` method and just calls the helper. The `FileProvider`, `Field` and `Map` imports then go from this test. The behaviour of each test stays the same, so the existing service tests are the check that the moved reset still works.